The feed repository hands out its items as an untyped list, so every caller has to type-check each item before using it. The internal feed handling, including cache reads, remote loads, cache validation and saving, passes untyped lists around too. Feed loading should return items of the domain feed item type and work internally with the data model type. Then the compiler, not runtime checks, catches a wrong item, and callers can drop their defensive casts. Behaviour must not change: same caching rules, same conversion, same order of items.

Right now `loadFeed` in `FeedRepositoryImpl` returns `List<Any>`. Everything beneath it works on `List<Any>` as well: `loadRemoteFeed`, `isCacheValid`, `isAllTransferCached`, `isAllTransferDraftsCached`, `saveToCache` and the two extraction helpers `extractTransfers` and `extractTransferDrafts`. The interface comment even tells callers that the items are untyped and must be type-checked. Yet the converter already takes `List<FeedItemModel>` in `convertFeedItems`. So the model side is already typed, and the information is lost only on the way through the repository. The repository also calls the converter as `feedConverter.convert`, which does not match the `convertFeedItems` name the converter exposes. That call needs to be brought in line whatever else I do.

The fix is to type both ends of the pipeline. The raw side is `List<FeedItemModel>`: what comes from `remoteDataSource.fetchItems`, what `localDataSource.loadItems` returns and what `saveItems` stores. The converted side is `List<FeedItem>`, which is what the converter will return and what `loadFeed` and the `FeedRepository` interface will declare. Once the interface returns `List<FeedItem>`, its comment about untyped items becomes false, so I drop it. I could keep `List<Any>` and push the casting into the callers, or add a cast inside the repository. Both of those only move the unchecked part around. Typing the signatures makes the compiler carry the guarantee that the cache and the remote source deliver model objects.

The extraction helpers keep using `filterIsInstance` with `TransfersFeedItemModel` and `TransferDraftsFeedItemModel`. That stays correct on `List<FeedItemModel>`, assuming those two classes are subtypes of `FeedItemModel`, which I still need to confirm. The caching rules stay exactly as they are. The cache is used only when `useCache` is set, a local feed exists and it passes validation. A missing transfers item or an empty cached transfer list forces a reload. A missing drafts item, or drafts disabled in `Config`, never invalidates the cache. Raw models are still saved before conversion, so a cached feed is converted again on each read. The converter still keeps input order and leaves out items that fail to convert, logging them, so the result can be shorter than the input.

I am also touching the default filter conversion in `isAllTransferCached`. The filter converter's method is `toModel`, and the repository should call it under that name. I still need to check that `toModel` on `Filter.DEFAULT_FILTER` returns the same model the old call did, so the remote page request is unchanged.

Other places have to agree with these types. `LocalFeedDataSource.loadItems` and `saveItems` and `FeedDataSource.fetchItems` probably need their signatures moved to `FeedItemModel`, and I need to look at their implementations and any serialization of the cache. The converter's return type changes to `List<FeedItem>`. Every caller of `loadFeed` likely has `is` checks or casts that become redundant or need small rewrites. Feed item views built around `FeedItemViewModel<FeedItem>` should now line up with what the repository returns. Test fakes of `FeedRepository` and the data sources will need their types updated too.

Tests should pin down several things. With `useCache` false, the remote feed is fetched, saved to the local source as raw models and returned converted. With a valid cache, the local models are converted and the remote source is not asked for the full feed. An empty cached transfer list, or one that differs from a non-empty remote first page, triggers a remote reload. A cache without a drafts item passes the drafts check. The returned list matches exactly what the converter produced, in the same order.